The callback classes tied to the recent-calls screen are hard to read. The owning fragment is held in a field called `this$0`, and `invoke` takes a parameter named `obj`. Readers should be able to see what each field and parameter is without tracing constructors. Behaviour must stay exactly the same. The goal is only readability for maintainers.

StateChangeHandler keeps its RecentFragment in a public field named `this$0`. Its `invoke(Object obj)` casts the argument to ContactsResult. On IdleState it attaches the call log adapter to the cached recyclerView. On any other state it registers a fresh AdapterDataObserver each time, which the existing comment already describes. The name `this$0` says nothing about the role of the field. Sibling handlers such as ObserveReadyState and CallContactHandler already call the same kind of field `fragment`. I want the naming to match across handlers, so I rename the field to `fragment` and the parameter to `value`. I am not picking a shorter or more local name for each class.

This is a rename only. The cast, the IdleState branch, the observer registration and the return of Unit.INSTANCE all stay as they are. I leave the repeated observer registration alone, because changing it would change behaviour. The field is public, so any code that reads `this$0` on this class still needs a look before it will compile. ListLoadedHandler, UpdateAdapterTask and ItemClickHandler get the same field rename. Other handlers only get `value` as the parameter name. ItemClickListener and RecyclerItemClickListener instead get `payload` or `item` and `kind`. No new test is needed. The existing recent-screen tests, if any, should pass unchanged, and a successful build shows that no old references remain.